When the server approves an account cancellation while another screen, such as settings, covers the main home screen, the answer dialog is not shown and the user is never logged out. The answer should wait and be shown as soon as the user returns to the main screen, so the logout still happens.

Today `onEvent(AccountDestroyEvent)` builds an `AccountLoginFra` and calls `showDialog` on the support fragment manager right away. While another screen covers this one, the activity is stopped, and its state is probably already saved. A dialog committed then fails or gets lost, so the confirm listener never runs `logoutAccount`. I could commit while allowing state loss, but the dialog would still not appear to the user and could vanish on recreation. Unregistering from the bus while stopped would simply drop the event.

So in `onEvent` I check `getSupportFragmentManager().isStateSaved()`. If it is true, I keep the event in a field and return. In the callback that runs when the screen comes back, probably `onResume`, I take the field, clear it, and call `onEvent` again, which now shows the dialog. Only the latest answer is kept, which is enough here. Clearing the field before replaying stops it from being shown twice. The test should pause and stop the main activity with an `ActivityController`, let the approval arrive, then resume the activity and confirm that the dialog appears and the user is logged out.